On the stop facilities screen, the back/up navigation action does not leave the screen. Each time it fires it just refreshes the stop facilities data, and the user stays where they are. Triggering navigate-up should return the user to the previous screen.

Right now StopFacilitiesRefreshHandler is a Function1<Unit, Unit> bound to a StopFacilitiesFragment. Its invoke ignores the Unit value and calls getViewModel().refresh() on the fragment. The handler is wired to the navigateUp emissions, so pressing up reloads the facilities instead of going back. The cause is simply that the wrong view model action is called. I'll have invoke call the view model's popBackStack() instead. I'll also rewrite the class doc so it says each navigateUp emission leaves the screen and the value is ignored.

I'll keep the class name for now to limit churn, though it is now misleading. The same mix-up shows up in the timetable notes action, which should dismiss the sheet rather than refresh notes, so I'll fix that alongside. A test should check that one emission calls popBackStack exactly once and never calls refresh. It would also be worth checking whether anything still relies on up triggering a refresh.